The booking-without-card flow is only partly covered by tests, and one path through it is broken. For full-day slots, the end date built in the booking review screen and in the user-info screen has a stray space after the month. The calendar event saved after booking probably gets a bad end time as a result. The tests should also check several things end to end. A refreshed push token should reach the backend with the next booking. A malformed payment email should be refused with a message. Booking should insert a calendar event and offer a dialog that closes the screen. Coupons and gift cards should lower the total, and unknown codes should be refused.

Today the booking test grants calendar permission and reviews one bicycle. It accepts terms without a card using a valid email and waits for the fake backend to hold one booking. It then checks the stored user name and PaymentEmail, and polls until the locally cached booking ids start with 5001. It says nothing about the device token, the email check, the calendar event or the discount dialog. Those are exactly the parts a user notices when they break.

In the all-day branch of the date builder in BookingsDetail, fechaF is assembled as year, month, "- " and then the day. That puts a space between the dash and the day. The sibling fechaI line and the timed branch use a plain "-". InfoUser has the identical line, so I fix both the same way rather than only the screen under test. The malformed string probably fails to parse, or gives a wrong end, when the calendar event is written. I keep the fix to that one character instead of reworking how the dates are built, since the rest of the builder is consistent.

For the token, I set a known token on FirebaseInstanceId and build MyFirebaseInstanceIDService through Robolectric, then call onTokenRefresh directly. That is how the real refresh arrives. The booking wait then requires the stored JSON to carry a Device object, so the Token assertion cannot race an earlier booking without it. Once that wait passes, I read the cached ids directly rather than polling. I still need to confirm that the ids are written before or together with the Device-bearing request. If they are written later, this becomes flaky.

For the email, I first accept with "laura@" and wait for the toast carrying R.string.email_incorrecto. Then I retype a valid address and accept again through typeEmailAndAccept, which I need to make sure exists in the test. For the calendar, I wait for the "DialogoEvento" fragment and read the first insert recorded by the shadow content resolver. The title should match the fixture event, and DTSTART should fall on the 10th of May. The fixed line touches the end date while the test pins only the start, so asserting DTEND as well is worth considering. Tapping the dialog's negative button should leave the activity finishing.

The discount case gets its own test. A small helper opens the "descuento" dialog, optionally flips the gift-card switch, and types the code into code_value_dd one character at a time. Typing character by character probably matters because listeners on that field see each edit. The helper then presses validate. Starting from the total shown as "1,550.50", I check three things in order. An unknown code shows "El cupón no existe". TRI10 brings the total to "1,410.45". Gift card 1111222233334444 then brings it to "910.45". These figures depend on what the fake backend returns for those codes, so the fixtures have to agree. I check exact formatted strings so the thousands separator and decimals are pinned too.

The new code needs imports for Robolectric, ContentValues, CalendarContract, Calendar, FirebaseInstanceId and the Firebase service. Dialog, Switch, EditText, TextView and assertTrue also have to be available, and I should check which of those the file already imports. The renamed booking test should fail if the token, the email check, the calendar insert or the dialog's close behaviour regresses.